The consent settings lambda in the webview package is hard to follow. Its imports rename real types to misleading aliases: WebViewBridge is imported as BoolCodecHolder, ConsentCallbackHandler as SettingsSource, ConsentCallback as ConsentListener. Its locals have names like p1, serializable and codecHolder that say nothing about their role. The type it binds the theme onto is called BitFieldCodecHolder, which does not describe what it does. Please make the names say what each thing is, so the two branches can be read and reviewed without guesswork. Runtime behaviour must stay exactly the same.

The lambda switches on kind. For kind 0 it treats its argument as a settings id and casts owner to the webview bridge. It picks a base host from the bridge's networkResolver region: WORLD or EU get a host, and any other region throws IllegalStateError(0). It then builds a URL from the settings id and the controller id in argument, and calls client.fetch with a ResultDispatcher and a ResultHandler. For any other kind it treats the argument as a Boolean and argument as a UiTheme, and calls bind on owner. It posts an s_2 runnable only when the Boolean is true. The logic is fine. The trouble is that the aliases hide it. "BoolCodecHolder" is really WebViewBridge, and a flag named "serializable" actually decides whether to post. A reader has to chase every alias to learn what is going on.

I will drop the aliases and import the types under their real names: ConsentCallbackHandler, ConsentCallback and WebViewBridge. WebViewBridge lives in this package, so it needs no import at all. The locals get role names: value for the parameter, bridge, reveal, theme and view. I am also renaming the z6 type now called BitFieldCodecHolder to something that says it is a view holding the consent payload. Keeping the old name with a comment was an option, but the same branch already casts callback to ConsentPayload, so a view-flavoured name fits the bind/post calls. s_2 stays as it is. Its role is unclear, and renaming it is out of scope here.

Because the z6 type is renamed, its declaration and every other user of it have to change together. Those call sites still need a look across the project. The same alias cleanup is going on in neighbouring files, such as the settings task and the vendor repository, so the shared types end up named the same way everywhere. The kdoc and the inline comment currently refer to p1, and they must follow the parameter rename.

Nothing in the control flow moves. The region match still throws for anything other than WORLD or EU. bind still runs in both cases. post still happens only when the flag is true. A test should pin these down. It should check that kind 0 with region WORLD and with EU fetches a URL carrying both settingsId and controllerId. It should check that any other region throws. For the other kind, it should check that bind is called for both true and false, and that post is called only for true.